All-day events are stored at midnight UTC. When the widget shows them in a local time zone, they can land on the wrong day or at an odd hour. I want a shared helper in the calendar utilities. It should turn an all-day event's UTC time into the same calendar date and time of day in a given time zone, so widgets group and label these events on the correct day.

The CalendarUtils object already has helpers that clear the time and seconds on a Calendar, but nothing handles all-day events. Their start and end times are midnight UTC. If that instant is read in the widget's time zone, a zone west of UTC moves it onto the previous date. The day buckets built from julian days then put the event under the wrong header. The fix I want keeps the wall-clock fields rather than the instant. I read year, month, day, hour and minute in UTC, switch the calendar to the target zone, set those same fields with seconds at zero, clear milliseconds, and return the new millis.

I mutate the Calendar that is passed in instead of allocating a new one, so callers can reuse an instance across a loop. That means its time zone is left set to the target zone afterward, which callers need to know. It is @JvmStatic so Java callers can reach it too. Callers that build the agenda model probably need to use it for all-day events, and that still needs a look. A test should check a midnight-UTC value in a negative-offset zone and confirm it keeps the same date. It should also check that seconds and milliseconds come out as zero.